The singletons we lean on everywhere are reached through a mix of spellings: `sharedInstance`, `instance`, `getShared()`, `getSharedInstance()` and `getInstance()`, sometimes different ones for the same manager in different screens. That makes call sites harder to read and easy to get wrong. The drawer menu, progress manager and interaction lock manager should each be reached one consistent way, as `shared`, in every screen, with no change in behaviour. The demo content manager should be callable directly, without going through an instance accessor.

In the demo main phone fragment, `MMDrawerMenu` and `ProgressManager` are reached through `sharedInstance`, `InteractionLockManager` through `instance`, and `DemoContentManager` through `sharedInstance.requestFile`. Other screens reach the same objects through `getSharedInstance()` or `getShared()`, and `FIRAnalyticsWrapper` through both `getShared()` and `getInstance()`. Nothing is broken at runtime. The cost is that every caller has to remember which form a given manager uses, and a reader can't tell at a glance that these are all the same singletons. I'm converging on one property name, `shared`, at the definitions, and updating the call sites to match. I'm not keeping the old accessors around as deprecated aliases, because that would leave the mixed usage in place. `DemoContentManager` is probably becoming an object declaration, so calls go straight to `DemoContentManager.requestFile`.

This is a pure rename, so behaviour has to stay identical. The places I care most about are the balanced pairs. In the main-switch path, `ProgressManager.shared.show()` runs before `navigateTo`, and `dismiss()` runs only in the navigation completion. `openDemoPlayer` takes `InteractionLockManager.shared.lock()`, and the download actions lock and show progress on one side and dismiss and unlock on the other. Each pair must still hit the same instance. Swapping the name doesn't change which object comes back, as long as `shared` returns the same single instance the old accessors did. I'll check that at each definition.

Every remaining call site across the project still needs a look. The compiler will flag the old names once they're removed, so nothing silently keeps the old spelling. This pass also moves other managers, such as `ErrorAlertManager` and `ActivityStore`, from `getSharedInstance()` to `sharedInstance`. A test mainly needs to pin down that repeated `shared` reads return the same instance, and that the lock and progress counts still balance after a demo switch.